In DataLakeCloudformation, the two methods that search Service Catalog products name their SearchProductsRequest variable `searchProdResult`. A request is called a result, right next to the real result variable `searchResultServiceCatalog`. That makes the code misleading to read and easy to misuse when the methods are edited. The variable should be named for what it is, and the behaviour should stay exactly as it is.

Both `searchProductForEmarLaunchRoleViaServiceCatalog` and the similar method below it open an assumed-role session. Each then builds an empty SearchProductsRequest, passes it to `getServiceCatalogClient().searchProducts`, and reads the product view summaries from the SearchProductsResult. The request object is held in a local called `searchProdResult`. The name is wrong, and it invites confusion with `searchResultServiceCatalog`, which really is the result. The fix is a rename to `searchProdRequest` in both places. Each variable is local to its try block and used only on the next line, so nothing outside these methods refers to it. The call sites and types stay the same.

I could pull the duplicated search into a shared helper, since the two blocks look nearly identical. But I'm keeping this to naming and not changing structure, so the behaviour is plainly untouched. I'm making the same kind of cleanup in DBInfraResource, where the stream of ids to clear is called `idsToBeCreated`. The compiled behaviour doesn't change, so there's nothing new for a test to pin down. The existing tests for these methods, if there are any, should pass as they do now, and a compile check is enough to confirm the rename is complete.